On the main screen, the 社区 tab's "new" badge never shows up once the home tab has loaded, even though the badge text is set. The layout gives the badge no text colour, so it falls back to a default that draws nothing. The badge should appear in a visible dark grey when the layout leaves the colour unset.

In PageHomeTabGroup, the attributes are read with fallbacks. textColor and pointTextColor both fall back to 0x333333 when groupTextColor or pointTextColor is not set. getColor returns an ARGB int, and this literal has an alpha byte of zero, so the colour is fully transparent. Any tab group whose layout omits the colour gets invisible text. The badge on the 社区 item is probably such a case: its text becomes "new", but nothing is drawn. The label text has the same flaw, so I fix both defaults together.

I keep the same grey and make it opaque with 0xFF333333.toInt(). The toInt() is needed because the literal is a Long in Kotlin. The other option is to add a colour to the one layout, but that only hides the broken default. Other layouts that use ImageTextGroup without a colour would still draw nothing. A test should start the main screen, wait until item 3's point text view reads "new", and assert that its currentTextColor equals 0xFF333333.